Several UI test classes each build the signed-in state by hand: a server account, a session token, the stored preference keys and the application's session flag. The copies have drifted. The home test's copy leaves the account unverified, never sets the application's user name, and uses its own password. Tests should start from one signed-in state that matches what the app's real sign-in leaves behind.

In HomeEtcTest, setUp calls a private signIn that creates a Store.Account for USER named Yuna Lee. It sets the password "secret12", puts the account and a new token into the store, writes token, username, firstname and lastname through SecurePrefManager, and calls setUserSession(true). ContentFeedTest and WayTesting repeat the same steps, but they also set verified = true, use "secret-1", and call setUserName with the full name. So the home screens under test may run on a thinner session than the app really produces. Every fix to sign-in also has to land in several places.

I will move this into one helper in the testing package, next to AppDriver. It takes the driver, an email, and a first and last name, and returns the Store.Account so SettingsTest can still inspect the server's copy. I prefer this to having the home test borrow WayTesting.signIn, because that helper hardcodes the device tests' user. HomeEtcTest then calls the helper with USER, "Yuna", "Lee" and no longer imports Store. Its account becomes verified, and the user name "Yuna Lee" is now set. I still need to check whether any home test depends on the old password or on an unverified account. The home tests should pass unchanged, which shows the shared state is enough for them.